The reply-comment popup code in LectureCommentFragment is hard to read because of its local variable names. The reply list is held in a snake_case temporary, the inflated popup view is just called "inflate", and the adapter for replies is named as though it were a comment-list adapter. Someone reading the code can easily think the popup shows top-level comments instead of replies. Please give these locals names that say what they hold, in normal Kotlin camelCase. The popup must behave exactly as before. The same kind of naming cleanup applies to the lecture list page.

When a comment is tapped, this code clears mReplyList, which is the adapter's backing list, and refills it from the reply list of the comment at that position. The popup itself is built only the first time, when mShowReplyCommentPopupWindow is null. It inflates popup_reply_comment, wires the close button and title, and sets up a RecyclerView with a LectureReplyAdapter. The adapter is stored in mLectureReplyAdapter and its item and child click listeners are set. Utils.setEmptyView is applied, and the PopupWindow is created with mWidth and mHeight. None of this is wrong. The problem is only the local names: t_replyList breaks Kotlin naming style, inflate reads like a verb rather than the view it holds, and commentListAdapter suggests top-level comments when the adapter is really for replies.

I only rename locals, to replyList, replyCommentPopupView and replyAdapter. I keep the fields (mReplyList, mLectureReplyAdapter, mTvReplyCommentTitle, mShowReplyCommentPopupWindow) as they are, because other methods of the fragment probably use them, and renaming them would widen the change for no gain. Every call stays in the same order, with the same arguments and the same null check. That keeps the one-time build and the in-place list refresh exactly as they are. One thing to watch is that replyList must not shadow any field or parameter of that name in scope. The method reads from listComment and writes to mReplyList, so the new local does not collide with either.

In LectureListActivity the local mTotalPage uses the member-style "m" prefix even though it is a local, so I rename it to total. The comparison with mLectureList.size and the fallback to 0 for null data stay the same. No test needs to change because behaviour does not change. At most, a check should confirm that opening the reply popup twice still reuses one window and shows the new comment's replies, and that the no-more footer still appears when the list size equals the total.